The generic listing view model contract extends only the plain base contract, so screens built on the commons kit cannot treat it as a kit view model. It should satisfy the kit's view model contract directly, letting the fragment use it with the kit's shared machinery while keeping bookmark observation.

Right now GenericListingViewModel2 extends CommonsBaseViewModelContract and BookmarkObserver. GenericListingFragment already derives from BaseCommonsKitFragment, which probably expects its view model to be a CommonsKitViewModel, so the listing contract does not line up with the fragment's base. The simplest fix is to change the parent of the interface to CommonsKitViewModel and keep BookmarkObserver. I am not adding a separate adapter or a cast in the fragment, because that would hide the mismatch instead of declaring it in one place.

I still need to check whether CommonsKitViewModel already includes CommonsBaseViewModelContract. If it does not, callers that depend on the base contract will break. Every class that implements GenericListingViewModel2 must now provide whatever CommonsKitViewModel requires, and I need to go through those implementations. In the fragment, refreshObserver's type also widens from Observer2<BusEvent> to Observer2<Any>, probably so it matches what the kit bus expects. A test should check that a concrete implementation is accepted where a CommonsKitViewModel is required, and that bookmark callbacks still reach it.